This focus task calls RecyclerView and its LinearLayoutManager through short, unclear names (CI, B0, Fl, obj) and declares holders with a type called bO imported from the recyclerview package. None of these match the public androidx RecyclerView API, so the code cannot be built against the standard library, and readers cannot tell what each call does. The task should use the documented RecyclerView API and keep its behaviour exactly as it is: which view gets focus in each case, the fallbacks, and the scroll-without-focus case.

The task runs on a RecyclerView and a position, and switches on a case value. Cases 0, 5 and 6 look up the view holder at the position and focus its itemView, or do nothing if there is no holder. Case 1 casts the layout manager to LinearLayoutManager, asks it for the view at the position, and focuses that view. If there is no view, the list itself takes focus. Case 2 calls Fl on the list and then obj on the layout manager with the position and 0, and requests no focus. Cases 3, 4, 7 and the default first try the playlist_info_container child of the holder's itemView, then fall back to the root view.

The problem is the vocabulary. The holder type is bO, imported from androidx.recyclerview.widget, and the calls are CI, B0, Fl and obj. The public library has none of these names. From how they are used, I read them as the standard members. CI(position) returns a holder that may be null, so it is findViewHolderForAdapterPosition. B0 on LinearLayoutManager returns a nullable View for a position, so it is findViewByPosition. Fl before a positional scroll is stopScroll. obj(position, 0) is scrollToPositionWithOffset. The holder type is RecyclerView.ViewHolder, which exposes itemView the same way the code already reads it.

I am renaming these in place and not restructuring the switch. Several cases repeat the same lookup-and-focus logic, and merging them would be tempting. But the goal here is to get onto the real API without touching behaviour, and keeping each case intact makes it easy to check that the change is mechanical. The bO import goes away. RecyclerView and LinearLayoutManager are already imported, so nothing new is needed to name RecyclerView.ViewHolder. The explanatory comments still mention CI, B0, Fl and obj, so they need a look so they don't point at names that no longer appear.

The edge cases stay where they were. findViewHolderForAdapterPosition returns null when the position has no laid-out view, and every holder branch already checks for null and for a null itemView. Case 1 still checks findViewByPosition for null before falling back to the list. The cast to LinearLayoutManager in cases 1 and 2 is unchanged by the rename. Case 2 must still request no focus. It only halts any running scroll and puts the item at offset 0.

The same renaming is under way across the project. Other focus runnables and listeners switch from CI to findViewHolderForAdapterPosition. An offset scroll in another task becomes scrollToPositionWithOffset, and the group list adapter moves onto RecyclerView.Adapter. I still need to search the remaining sources for leftover bO, CI, B0, Fl or obj references, and for other unclear library names, so that the whole build resolves against the public RecyclerView classes.

A test should pin down each case's outcome with a real RecyclerView and a LinearLayoutManager. For cases 0, 5 and 6, the item's root view gains focus when laid out, and nothing gains focus when the position is off screen. For case 1, the item view gains focus, and the list gains focus when no view exists at the position. For case 2, the first visible item ends up at the requested position with offset 0 and focus does not move. For cases 3, 4, 7 and the default, the playlist_info_container child is preferred when present, and the root view is used otherwise.